The map fragment records which kind of info window is open using bare integers, for example 1 for a device, 4 for a check, 5 for a stop and 6 for a warning. The main activity likewise calls the map fragment with raw numbers, both for marker types when centering and for event command codes. Nobody can tell what these numbers mean without tracing the code, and a wrong literal compiles without complaint. The info window type and the cross-class codes should be expressed by name, so readers can follow the code and a mismatch is much harder to introduce. Behaviour should not change.

Right now mWinState.type is an integer, and the map fragment compares it against 1 and assigns 4, 5 and 6 directly. The 1 means a device window. It is checked when restoring a saved window for a device whose imei matches val2, with needWork then cleared, and when a hidden device's imei matches val2, which resets the state. The marker lookup for info contents assigns 6 for device warnings and for track warnings, 5 for stops and 4 for checks. In the main activity, centerMarker receives 2 through 5, and mapFragmentEvents switches on 1000 through 1004. Each of these numbers only means something by convention, and the two numbering schemes overlap, so 5 is a stop window in one place and a device-warning marker in the other.

I plan to give the window state its own nested enum, InfoWindowState.Type, with DEVICE, CHECK, STOP and WARNING, and replace every literal in the fragment with it. I prefer an enum to int constants here because the compiler then rejects any stray integer and keeps window types separate from marker types. The equality checks keep working, since comparing enum constants with == is fine. For the calls that cross into the activity I use named int constants on MyMapFragment: MARKER_TYPE_DEV_WRG, MARKER_TYPE_TRACK_WRG, MARKER_TYPE_TRACK_CHECK, MARKER_TYPE_TRACK_STOP and the ACTION_* codes. Those values are int parameters and switch case labels, and compile-time constants leave the signatures and the case labels unchanged.

The values have to stay exactly as they are. MARKER_TYPE_TRACK_STOP must be 2, TRACK_CHECK 3, TRACK_WRG 4, DEV_WRG 5, and ACTION_CLICK_MAP through ACTION_CLICK_DEVICE must be 1000 to 1004, in the order the switch already uses. The case that used to be 1003 will be named ACTION_SETUP_MAP, which fits what the branch does better than its old camera-stopped comment. Both device warnings and track warnings still map to WARNING, as they do now. I still need to look at InfoWindowState itself: the type field declaration, what reset() sets it to (probably a NONE-like value that the enum needs), any other place it is read or written, and whether it is saved and restored as an int, for example in a Bundle, which would need a name or ordinal conversion.

Tests should confirm that restoring a device window still fires only once for the matching imei. Hiding the device whose window is recorded should still reset the state. Selecting each marker kind should set the expected Type. Each activity click should still center the same marker kind as before.